The in-house JSON parser class is called JsonParser2, a leftover name with no first version beside it. Call sites have to use that awkward suffix. The class should simply be json.JsonParser across the codebase, with behaviour unchanged and everything still compiling.

In this file, restoreSecondGeneration builds JsonParser2 from the string stored under SELECTED_REGION_KEY. It then reads the fixed server URL and region name. The class is being renamed project-wide, so here I only swap the import and the constructor call to json.JsonParser. The logic stays as it is. Other users follow the same pattern: PanicModel, AutoOnSceneEngine, EscortModel, JsonArrayWrapper.getWrapperAt, and the JsonSerializable.fromJson signature all move to the new name.

The real risk is a name clash. ConfigurationStore already imports com.google.gson.JsonParser for parseString. Keeping both imports would be ambiguous, so there I drop the Gson import and fully qualify those two calls. Any other file that imports Gson's JsonParser probably needs the same treatment, and I still need to check for them. No dedicated test is needed beyond a clean build. Existing parsing tests, such as empty prefs giving defaults, should pass unchanged.